The over-AP NSD client in the connection module does not build. It names nested types such as the listener interface, the response type enum and the Wi-Fi result table through `$`-joined names like `Listeners$OverAP`. Java source cannot reach nested types that way. The sibling soft-AP and LTE connection classes have the same problem and are being fixed together. This class should compile against the real nested types of `Listeners` and `WifiClient`. Its behaviour must stay exactly as it is: the same state and error codes for each Wi-Fi result and each NSD discovery state.

NsdFactoryClient is a singleton `Connection` for the over-AP path. When the Wi-Fi receiver reports result 0, it calls `start()` to begin NSD discovery and then reports state 1. Results 4 and 5 become errors 4 and 9, and anything else becomes error 3. On the discovery side, case 1 reports state 11, cases 4 and 5 report error 8, and case 6 calls `onDisconnected`. The logic is fine. The problem is that the listener type, the `Type` enum and the `RESULT` string table are all written as `Listeners$OverAP`, `Listeners$Type` and `WifiClient$RESULT`. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. Those classes are probably not there, because these are members of `Listeners` and `WifiClient`, so the class does not build.

The fix is to refer to the nested types as `Listeners.OverAP`, `Listeners.Type` and `WifiClient.RESULT`. I import the outer `Listeners` and `WifiClient` so the qualified forms resolve, and I rewrite the existing imports into the dotted form. I could import each nested type on its own and use the simple names `OverAP`, `Type` and `RESULT`. But the sibling classes `WifiClientM` and `LtePeripheral` are moving to the qualified `Outer.Inner` spelling in this same pass, and one style across the module reads better. The qualified form also keeps the name `Type` from sitting bare next to other enums. The dotted single-type imports become partly redundant with the outer-class import, but they do no harm.

I am keeping this to the nested types I can vouch for. The class also implements `WifiClientReceiver$IcbClientReceiver` and `NsdClient$NsdDiscoveryCallback`, and it imports `NsdClient$DISCOVERY`. I am not touching those here. Whether they are real top-level types or need the same treatment still needs a look before the module builds cleanly. I won't assume either way. The generic parameter of `Connection` and the `registerListener` override both change to `Listeners.OverAP` so the override signature still matches. Presumably `Connection`'s abstract method is declared against the nested type too, and that is worth confirming.

Nothing about control flow changes. Every `onResponse` call keeps the same `Type` constant and the same integer. The `WifiClient.RESULT.toString[result]` lookup is still reached only after the early-return guard, so an out-of-range result behaves no differently than before. Discovery still starts before state 1 is reported on a successful connect. The same rename pattern applies in `WifiClientM` and `LtePeripheral` with their own listener and agent types, so the three classes stay consistent.

The first check is simply that the class compiles. Beyond that, a test with a mock `Listeners.OverAP` should drive the receiver callback with results 0, 4, 5 and some other value, such as 2. It should assert state 1 (with discovery started), error 4, error 9 and error 3 respectively. The discovery states 1, 4, 5 and 6 should likewise give state 11, error 8, error 8 and a disconnect. That pins the mapping so the type cleanup cannot quietly shift a code.